On the Update Rates screen, typing a new rate into a currency row gives no live feedback against that row's existing rate, unlike the single Edit Rate screen. Rate display also misreads the "@@##" significant-digit pattern. Each row should react to edits the way the single-rate editor does, and rates should format with significant digits.

The list adapter in UpdateRate inflates a rate_item row when no view is recycled and applies the typeface, but nothing listens to the row's chng_cur_val EditText. EditRate, by contrast, is getting a CustomTextWatcher tied to its existing_rate view. I want the same behaviour per row. Rows are recycled, so attaching a watcher every time getView binds would stack listeners on a reused view. Instead I attach one watcher only where the view is first inflated. The watcher then has to work out which currency the row currently shows through the row's position tag rather than capturing it at creation. Presumably that is why I use the two-argument constructor here, without the rate EditRate passes. Whether the tag is set on every bind still needs a look.

Separately, java.text.DecimalFormat does not treat "@@##" as significant digits, and android.icu.text.DecimalFormat does, so I switch the import in this file as in EditRate. A test should load a point with USD and a not-yet-rated SGD, type rates into both rows, publish them with a board photo, and check the service values.